Two coin bugs on the game screen. The "delete letters" help sometimes blanks the same key twice, so fewer letters disappear than the player paid for. After watching a video, the coin badge shows an amount recalculated at dismissal rather than the reward actually granted. Both should match what the player paid for or received.

In the delete-letters loop, each pass picks a random index into unusedLetters with get() and never takes it out of the list. A later pass can therefore land on a key that is already blanked, and the player loses fewer than noOfLettersToDelete letters. If I take the pick out of the list as I use it, every pass hits a different key. I could instead test the key's used flag and pick again, but that makes the loop longer and its end less clear. I still need to check that the list holds at least noOfLettersToDelete entries, or nextInt will get a zero bound.

The video dialog's onDismiss works out the badge amount again from playCount: twice getVideoCoins when playCount is above 3, otherwise once. That can differ from what was credited. I'll pass the stored rewardedCoins to showCoinChange, and I should confirm that this field is set wherever the reward is granted. Tests should check that deleting letters blanks exactly the requested number of distinct keys, and that the badge amount equals the credited coin difference.